The core user and UI helpers are being renamed: the current user is now read as a property on UserRepository, and the Epoxy loading helper and the color parser have new names. This live draft details controller still uses the old names. It needs to move to the new ones so it keeps compiling and behaves as before.

Right now LiveDraftDetailsEpoxyController.buildModels calls addLoadingState() while isLoading is true. Otherwise it builds the header model and the action header, then reads the current user's id through userRepository.getCurrentUser()?.id so it can mark rows among the leaderboard items, which are emitted in RankComparator order. The core helpers are being renamed. The loading helper becomes loading(), and UserRepository exposes currentUser as a property. Other controllers and mappers, such as DraftingCompleteEpoxyController and DraftEntryMapper, are moving to the new names in the same pass. This file has to follow, or it will not compile once the old names go.

The edit is mechanical. I swap the import from addLoadingState to loading, update the call, and read currentUser?.id. The ?. stays, so a null user still gives a null currentUserId. Rows are still built the same way, and I change nothing in the comparison logic. Any test should check that loading still shows only the loading model and that a null current user leaves no row marked as the user's.